The animation-listener helper's named callbacks, `start` and `end`, are terse and ambiguous next to the other lifecycle callbacks it exposes. They are being renamed, and the album detail slide-in and slide-out animations must keep hiding and showing the container exactly as they do now.

In AlbumDetailControl both translationX animators get their listener from makeAnimationListener through named lambda arguments. The hide animation passes `end`, which sets the container to View.GONE and then removes mDetailFragment via the activity's supportFragmentManager. The show animation passes `start`, which makes the container visible. The helper's parameters are being renamed to `animationStart` and `animationEnd`, so these call sites no longer compile with the old names and need to switch to the new ones. The lambda bodies stay the same, including the `return@makeAnimationListener` label, because the label comes from the function name, not the parameter name.

Renaming the parameters is a source-level break for every caller. I still need to check the rest of the project for other makeAnimationListener calls using `start`/`end` and update them. The real check is that the build compiles and the container still toggles visibility at the right animation phase.